The shared alert dialog component in baselib is being renamed away from its product-specific H2 prefix to a generic app-level name, with shorter parameter names. NoInternetDialog still calls the old component and parameter names. It needs to follow the new API so it builds, with the same message and close button.

NoInternetDialog is a thin wrapper. It calls H2AlertDialog from baselib.ui.component and passes onDismissRequest straight through, along with a message and a confirmButtonText, both taken from string resources. The caller keeps control of visibility. The baselib component is now AppAlertDialog, and its parameters are renamed from message to text and from confirmButtonText to confirm. This call site has to move with it, or the build breaks. I could keep a deprecated H2AlertDialog alias in baselib so old callers keep compiling, but then two names would live side by side. Updating the callers directly is cleaner.

What the user sees should not change. The same two strings go in, R.string.general_need_internet_dialog and R.string.cta_close, and onDismissRequest is still forwarded unchanged. Other uses of H2AlertDialog in the project probably need the same update, so I'll search for them. A UI test should check that the need-internet message and the close button appear. It should also check that pressing close calls onDismissRequest, which depends on how AppAlertDialog wires its confirm action, so I'll read that first.